In the favorites resale list, tapping a row's favorite heart after other rows above it have been removed can unfavorite the wrong listing. Once the list has shifted, the heart should always act on the listing currently shown in that row.

Right now the favorite button's click handler captures the bind-time `position` and looks up `itemList.get(position).listing_id`. RecyclerView does not rebind rows that merely shift when an item above them is removed, so `position` goes stale. A later press can then pick a different listing, or index past the end of the list. The root-view click next to it already does the right thing: it reads `itemHolder.getAdapterPosition()` at press time and subtracts one for the section header. I'll make the favorite button follow that same pattern rather than forcing a full rebind after each removal.

The rental favorites section has the same bug and needs the same fix. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and minus one would then be an invalid index. That still needs a look. A test should remove an earlier favorite, then tap a later row's heart and check that the right listing_id is sent.